The social login/share dialog has three problems. WebView remote debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. On newer Android versions, any failed sub-resource request, such as an image or script, is treated like a page failure and triggers the dialog's error handling. Calling dismiss more than once runs the teardown again. The dialog should be debuggable only in debuggable builds, react only to failures of the main page, and tear down once.

In three places in `SocialDialog` (the redirect flow, the uid flow, and the flow that calls `checkServerToast`), the code calls `WebView.setWebContentsDebuggingEnabled(true)` behind a KITKAT check. That turns inspection on unconditionally. I want it to follow the host app's build type, so I will pass `(activity.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0`, which needs the `ApplicationInfo` import. I am reading the flag at runtime rather than using the library's own `BuildConfig.DEBUG`, because a library module's debug flag does not necessarily match the consuming app's build. The KITKAT guard stays as it is.

The API-23 `onReceivedError(view, WebResourceRequest, WebResourceError)` override currently forwards every error to the legacy four-argument overload. The new callback fires for sub-frame and sub-resource failures as well, while the old one only reported main-frame failures. So a missing favicon or a blocked tracker can push the dialog into its error path, which probably closes it. Checking `request.isForMainFrame` before forwarding brings both API levels back to the same behaviour. An iframe failing during login will then no longer be reported, and that seems right.

`dismiss()` sets `isDismissing` and then stops loading and tears down. If it runs again, for example from the error path plus a user cancel, or a redirect plus a back press, the teardown and any close callback probably repeat. I will return early when `isDismissing` is already true. I should check whether anything resets `isDismissing` to false for reuse; if nothing does, the guard is fine.

Tests should pin down three things. A failing sub-resource leaves the dialog open, while a main-frame failure still triggers the error handling. Calling `dismiss` twice delivers the close result only once. Debugging is enabled only when the app is flagged debuggable.